In AccountTest, the test bothRolesChangeThePasswordFromSettings checks the same thing twice in separate copies, once for the patient and once for the doctor. After a password change from settings it checks that logging in with the old password fails with the "用户名或密码错误" toast and that the new password logs in. The two copies differ only in the login call and the credentials, and the second one reuses the toast counter from the first. One copy can drift from the other. The wanted outcome is one shared statement of this check that both roles run, with unchanged behaviour.

Today bothRolesChangeThePasswordFromSettings logs each role in and changes its password through changePasswordInSettings. It then runs five lines that are the same for both roles. It records ShadowToast.shownToastCount(), asserts that a login with the old password does not finish, and waits for a new toast with toastAfter. It checks the latest toast text is "用户名或密码错误" and then waits for a login with the new password to finish. The doctor half reassigns the same toasts variable. So the two halves are one check with different inputs, and only the login method (patientLogin or doctorLogin) and the three strings change.

I'll pull this into a private helper. It takes the login as a BiFunction from id and password to Activity, then the id, the old password and the new one. Both patientLogin and doctorLogin take two strings and return an Activity whose isFinishing is called, so this::patientLogin and this::doctorLogin fit without new types. I could pass a flag for the role and branch inside, but a function reference keeps the helper free of role knowledge. It would also work for any other login path later. The helper reads shownToastCount itself, so each role gets a fresh baseline and no counter is carried from one half to the next.

Order matters. The failed old-password attempt and its toast have to come before the new-password login, because the toast check reads the latest toast. The helper keeps that order. The only new import is java.util.function.BiFunction. The test should still pin down the same things for each role. The old password is refused and does not finish the activity, exactly that error text is shown as the newest toast, and the changed password finishes the login.